The market test helpers wait on Android's shared AsyncTask thread pool before they read a toast. After a tap, they leave the market and wait until that global executor is idle. This ties the tests to whatever else is running on that pool and to its internals. A tap-for-message check should only wait until the message appears. The one test that really needs every request to finish should take care of that itself.

Right now tapAndLeaveForMessage clicks the button and then calls leaveMarket. That helper presses back, casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, and idles until it has no active tasks and an empty queue. Then it idles the main looper and reads the latest toast. The shared pool has nothing to do with the toast as such. It is a proxy, probably fragile under Robolectric's paused looper with ShadowPausedAsyncTask. The condition the caller cares about is that a toast has been shown. So after the back press I'll idle until ShadowToast.getLatestToast() is non-null and return its text. The existing ShadowToast.reset() keeps a stale toast from satisfying that condition.

leaveMarket has one other caller: the test that leaves before the offers and economy load. That test truly needs all requests to settle. Instead of keeping the global-pool hack, it can give ShadowPausedAsyncTask its own cached thread pool through overrideExecutor. It then presses back, waits for that pool's active count to reach zero, and idles the main looper. With that, leaveMarket and the AsyncTask, Looper and ThreadPoolExecutor imports can go. I also need to check whether the sell-filter test should wait for its list before it navigates away.